The game canvas names its screen states by number: STATE_ONE, STATE_SEVEN, STATE_TWELVE and so on. The only hint of what each one means is a trailing comment. There is also a STATE_ZERO that has the same value as STATE_LOAD. Reading the state machine or the tests means constantly looking up which number is the menu, which is play and which is retry. That makes mistakes likely when touching the flow. The states should carry names that say what the screen is. Behaviour and numeric values must not change, and the tests should read the same way.

Right now GameCanvas declares its screen states as numbered constants. STATE_ONE is the main menu, STATE_TWO the help pages and STATE_FIVE the clear-before-load step. STATE_SIX is the level info timer and STATE_SEVEN the game loop. STATE_EIGHT is level done and STATE_NINE game done. STATE_TEN is the notice, STATE_ELEVEN the in-game options, STATE_TWELVE retry and STATE_TWENTY_ONE level loading. STATE_ZERO sits next to STATE_LOAD, and both equal 0. The key handler checks `state == STATE_ZERO` to stop the intro sound, so one screen has two names. The meaning of each number lives only in the trailing comments, and the run loop reads poorly because of it. Examples are `if (state == STATE_SIX)` leading to `state = STATE_SEVEN`, and the phase code choosing between STATE_NINE and STATE_EIGHT when level is 13.

I'll rename each constant after its comment: STATE_MENU, STATE_HELP, STATE_CLEAR, STATE_LEVEL_INFO, STATE_PLAY, STATE_LEVEL_DONE, STATE_GAME_DONE, STATE_NOTICE, STATE_OPTIONS, STATE_RETRY and STATE_LEVEL_LOAD. Every value stays as it is: 1, 2, 5, 6, 7, 8, 9, 10, 11, 12 and 21. STATE_ZERO goes away and its one use becomes STATE_LOAD, which has the same value. One could argue for an enum or for replacing the ints with objects. But the code compares and assigns plain ints throughout, and the tests read `canvas.state` as an int. Keeping ints with better names is the smallest change that cannot alter behaviour. The comment about "special state NINE" also goes stale, so I'll shorten it to say end of game/congratulations.

The risk is mechanical. Any leftover reference to an old name fails to compile, which is good. The compiler cannot catch a wrong mapping, though. If I swap EIGHT and NINE, the build passes and the game still breaks. So I'll map each one against its comment. I also need to check that no other class in the project uses these constants. The renderer probably switches on state, and so may the midlet, so I still need to look at those. Removing STATE_ZERO is only safe if nothing else uses it.

The test class is the other caller I know of, and it uses the old names everywhere. The helper play() waits for STATE_SEVEN after pressing 5. The startup test asserts STATE_ONE after key 3. The help paging test checks STATE_TWO each page and then STATE_ONE after the last. The level-start test waits for STATE_SIX, then STATE_SEVEN after more than a second. The pause/resume test checks the state is still STATE_SEVEN. The full run-through waits for STATE_NINE and then STATE_ONE with level and damage reset. The retry test waits for STATE_TWELVE. The options test uses STATE_ELEVEN, STATE_TWO and STATE_ONE. The frame-driven win and loss tests assert STATE_EIGHT and STATE_TWELVE. Each of these becomes its named equivalent, with the same key presses, timings and assertions.

I won't write new tests, because nothing observable changes. The existing suite is what pins the rename down. If it still passes with the new names, the mapping used by the tests is correct. That covers menu, help, level info, play, level done, game done, options and retry.

STATE_CLEAR, STATE_NOTICE and STATE_LEVEL_LOAD are not named in the tests. I'll check their renames by reading the places that use them, since the suite won't catch a mistake there.